The onboarding name screen still calls the old VolleySingleton accessor and the old dots-indicator hook on its host activity. Both have been renamed elsewhere, so this fragment no longer compiles against them. It needs to follow the current APIs so the onboarding flow builds and behaves as before.

UserOnboardingNameFragment builds its view model from a request queue fetched through VolleySingleton.instanceFor(this). In the view setup it hands the DotsIndicator to the host through OnboardingNameHost.attachDotsIndicator. The shared singleton is now accessed as getInstance(...), with a requestQueue property, and the login email fragment already uses it that way. The host interface's method is probably now bindIndicator. Once those renames land, this fragment's references break.

I'll switch to getInstance(this).requestQueue and call bindIndicator on the host. I won't add a compatibility alias on the singleton or the interface, because the rest of the code is moving to the new names. Behaviour stays the same: the host call is still a safe cast, so a host that doesn't implement OnboardingNameHost simply skips it. I still need to check that every OnboardingNameHost implementer has renamed its method. A compile of the module, plus a check that the dots indicator still attaches on the onboarding pager, would confirm the change.